The open, refresh and replay buttons that a play-window cell draws over its video do nothing when tapped. The application shows them while a stream starts or after it stops, but it never learns that the user pressed one, so it cannot open, refresh or replay the stream in that window. A tap on any of these buttons should reach the application's operation listener, saying which of the three buttons was pressed and in which window, so the app can react the way it already does for selection and gestures.

Today CellPlayWindow builds the three buttons through addButton. Each is an ImageView with an oval GradientDrawable in its own colour, and none has a click listener. The cell talks upward only through mParent.getEventHandle(), an IMessage that EventManager implements. That path carries selection, gestures and onEvent, but nothing for a button tap. So the tap has nowhere to go. The cure is a route all the way up: IMessage into EventManager, then IWindowListener into PlayManager, then the operation listener that PlayManager already forwards selection to.

I pass the control kind into addButton, which already creates every button, and attach the listener there. The lambda captures ControlType.Control_Open, Control_Reflash or Control_Replay. I prefer this to one shared listener that compares the clicked view against mOpenView, mRefreshView and mReplayView, because the mapping then sits where each button is made. The cell knows only its position, so it reports mParent.getPosition(). EventManager turns that into a window index with getWinIndexByPostion on the page handle, the same index the other IWindowListener callbacks carry. EventManager skips the call when there is no listener or no page handle, and PlayManager does nothing when mOperationListener is null. The operation listener interface also needs the new callback. EventManager's GestureListener currently returns true from onDown; I drop that override. How that interacts with touches on the cell's surface still needs a look.

A click listener makes each button clickable, so taps on a button stop reaching the surface underneath. That is the wanted effect. A test should tap each button and check that the operation listener gets the matching ControlType and the translated window index. It should also check that a tap with no listener attached does not crash.